The OAuth controller is hard to read and easy to misuse. Its integer parameters are called `state` and `currentState`, but one only picks which account's NotificationCenter gets notified and the other is the user id sent as `open_id`. The OAuth flow also sends a literal `state` field, so the names invite confusion, and the doc comments have to explain what each really means. The request code repeats fully qualified okhttp and ServerConfig names and has redundant casts and leftover temporaries. I want the names and comments to say what the values are, with no change in behaviour.

Every public entry point in this controller (`applyAuth`, `authorize`, `authorizeWithCallback`, `downloadImageAsync`, `fetchClientInfo`, `fetchClientInfoAsync`, `applyAuthSilently`) takes an `Int` named `state`. That value is only used to call `NotificationCenter.getInstance(state)` when the result is dispatched on the UI thread. `applyAuth` also takes `userId`, but forwards it into `applyAuthToken`'s `currentState` slot, which ends up as `open_id`. `applyAuthSilently` calls its own user id `currentState`. The KDoc has to explain this mapping, which shows the names don't carry it. In `requestAuthorization` there is a real OAuth `state` form field, hard-coded to "1", sitting next to an unrelated `state` parameter. That is the main trap.

The fix is a naming pass. The notification selector becomes `account` everywhere, and the open id becomes `userId` all the way down to `params.put("open_id", userId)`. Argument order in the private helpers stays as it is, so each call site only swaps identifiers. I'll rewrite the two KDoc blocks to state the new meaning plainly. The comment about the hard-coded "1" will say it is independent of the account. The locals named `moment` in the dispatch helpers become `notificationCenter`, since the old name says nothing about what they hold.

While I'm in the file, I'll import `RequestBuilder`, `HttpMethod`, `RequestParams`, `RequestHeaders`, `OkHttpManager` and `ServerConfig` instead of spelling out full package paths on every line. I'll collapse the `responseBodyStr` temporary into a direct assignment to `responseStr`. I'll also drop the `as AuthToken`, `as Model.ApplyAuth` and `as Model.ThirdPartyClient` casts on the `parseToken`/`parse` results. Removing those casts only compiles if those methods already return the concrete types. I believe they do, but I need to check the model classes before relying on it. If any of them returns a supertype, the cast stays.

I'm deliberately not touching control flow. The early returns inside `try`, the `finally` blocks that parse and dispatch on every path, the synchronous `execute()` calls on the queue thread, and the separate thread for image downloads all stay as they are. Mixing behavioural changes into a rename would make both harder to review. Any behavioural change belongs in its own piece of work.

The main compatibility risk is callers. Positional calls from Java or Kotlin are unaffected by parameter renames. Any Kotlin caller using named arguments such as `state =` or `currentState =` would stop compiling, so I'll search for those. Since `applyAuthSilently` keeps its three-parameter shape, positional callers there are fine too. Nothing outside this file should need edits if no named arguments exist.

Tests should pin the mapping the rename is meant to make obvious. `applyAuth(account, auth, userId, …)` must send `userId` as `open_id` and post `oauthAuthTokenLoaded` on the NotificationCenter for `account`, with `authToken`, `auth.extras` and `isSwitchUser`. `applyAuthSilently` must pass `isSwitchUser = false`. `authorizeWithCallback` must still send `state=1`, `response_type=token`, and the client's id and redirect uri, whatever account is passed. `fetchClientInfoAsync` must build the URL as `clientInfoUrl() + clientId + "?lang=" + language`. In each case the notification should arrive on the instance chosen by `account`, including on the failure path.